When a second command is sent while an earlier one is still waiting for its reply, the second call is correctly refused with 2061 ("正在发送数据"). However, that refusal also tears down the first call. Its reply never reaches its caller, and its response timeout is cancelled. A refused call should report its own failure and nothing more, so the command already in flight still gets its data or its timeout.

Today each write schedules its response timeout on the handler under the shared string token "stop_token". Both `onResponseSuccess` and `onResponseFail` in the wrapper callback set `writing = false`, remove every message under that token, and null `ArtcBleConnect.responseCallback`. So when a second call is rejected with 2061, its failure path clears the flag, cancels the first call's timeout, and drops the first call's callback from the connection. That explains why the first call's "data AA" never reaches its caller. The root cause is that everything keyed on "stop_token" is global, while the cleanup is written as if it belonged to one call.

I'll give each call its own `responseToken` object for the timeout. Each call then removes only its own timer. I'll also make the fail path reset `writing` and the connection's callback only when `ArtcBleConnect.responseCallback == this`. A refused call never became the connection's callback, so it leaves the running call alone. The success path can keep its current clearing with the new token.

I still need to check where the 2061 refusal and the disconnect failure (code 4) are raised in ArtcBleConnect. If any path nulls `responseCallback` before calling `onResponseFail`, the identity check would skip resetting `writing`. The test should send two commands back to back, then idle. It should expect the 2061 failure followed by the first call's data, and the disconnect-failure case should still behave as before.